The background test suite covers error and status reports, start at boot, the photo-upload watchdog and notification settings. Today it only checks that a handled error gets reported. Nothing checks the full user path: choosing vibration and a tone in settings, rebooting the device, and then getting a notification when a friend sends a chat message. We want a test of that whole flow. It should confirm that the chat service is running after boot, that the notification shows the message text, and that it uses the chosen tone and vibration pattern. Regressions in boot start or notification settings would then be caught.

The existing test in this class signs a user up, triggers a handled error, and checks the reported payload. It also asserts the user id and was_handled. The class comment promises start at boot and notification settings, but no test goes through either one. I want a single end-to-end scenario that ties the settings screen, the boot broadcast, the chat service and the system notification together. Each of those pieces could break on its own and nothing would fail today.

The scenario needs a second person who sends the message. BackendCalls.signUp creates an account and also saves its session as the signed-in user on the device. Calling it twice would replace "me" with the friend. So I split it. A new helper, newAccount, only posts to users/new and returns the session. signUp becomes newAccount followed by SolomoSessionInfo.save. The rest of the suite sees the same signUp behaviour, and the friend stays off the device.

For settings, I build SettingsActivity through Robolectric and click settingsVibrateSwitch to turn vibration on. Then I click settingsToneButton. I don't reach into stored preferences. I check that the next activity started for a result has the RingtoneManager.ACTION_RINGTONE_PICKER action, and I feed back a RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a made-up media URI. That way the test covers the real interaction with the tone picker. It also confirms the chosen URI appears in settingsToneText. After that I pause, stop and destroy the activity, so anything persisted on lifecycle callbacks is written before boot.

Next I send ACTION_BOOT_COMPLETED to the application. As the friend, I create a chat stream through chat_streams/create_and_subscribe, with me as the other user, and take its id. The hard part is timing. The chat service probably subscribes only after it starts in response to boot, so a message sent too early passes unseen. A single send with a long wait would be flaky. Instead I loop up to 10 attempts. Each attempt sends a fresh message with a new UUID and an attempt-numbered text, then waits up to 2000 ms with Host.await for the shadow NotificationManager to report any notification. I stop at the first one I see.

The assertions pin down what matters. A notification exists, and ChatProviderService.isRunning() is true, which proves boot actually started the service. The content text starts with "Hola Nora", which avoids depending on which attempt landed. The notification's sound equals the picked URI, and its vibrate array is exactly {1000, 1000}. That pattern is what the app should use when vibration is on. I check it with assertArrayEquals. Finally, Host.sCrashes stays empty. The existing test already makes that crash check.

A few edge cases. The tone URI uses System.nanoTime() modulo 1000, so a stale default tone is unlikely to match by accident. The check on the first notification assumes no earlier notification exists. Host.prepare probably resets state, but that is worth a look. The new imports are the Robolectric controller, ShadowActivity, Shadows.shadowOf, the Android notification and media classes, and the widget classes.